In the route view, the adapter that feeds points of interest to the map uses parameter names in its overrides (getItem, getCoordinates, getMarkerItemDrawable) that differ from those in the interface or base class they override. This is a consistency problem, not a behaviour bug. Readers and static analysis see "index" and "isSelected" where the rest of the code says "position" and "selected". That makes the overrides harder to match against their contracts and produces naming-mismatch warnings. The parameters should carry the same names as the declarations they override, with no change in behaviour.

Today getItem takes an int named index and returns mItems[index]. getCoordinates(int) passes its index through getItem to the overload that takes a Route.PointOfInterest. getMarkerItemDrawable takes a boolean named isSelected and forwards it to MapView.Pin.START, FINISH or DEFAULT createBitmap. The overridden declarations probably call these "position" and "selected"; I still need to confirm that in the adapter interface or superclass. Mismatched names in overrides are a common lint complaint. They also make it harder to see that getItem's argument is an adapter position.

The fix is purely a rename of the parameters in these three overrides, plus every use inside their bodies. One complication is that getMarkerItemDrawable already declares a local named index, computed by indexOf(item). That local is not a parameter, so I don't rename it to match anything else. I leave that local alone and rename only the boolean parameter to selected. It is used four times: in the START, FINISH and both DEFAULT createBitmap calls. Missing one would not compile, because isSelected would no longer resolve, so the compiler catches any oversight. The parameters are final and nothing else in the class refers to them by name, so nothing outside these methods needs to change. Java parameter names are not part of the signature, so callers are unaffected.

Behaviour stays identical, and no new test logic is needed. Existing tests should still confirm that index 0 gets a START pin and the last item gets a FINISH pin when mNoCoordinates is false. They should also confirm that other points get numbered DEFAULT pins, offset by one when mNoCoordinates is true, and that the selected flag still reaches createBitmap.